MemeItemClickListener is hard to read and review. Its constructor parameters are named adapter2, i and i2, so it is unclear which argument is the position and which is the action. The empty-view code passes a raw 0 to setVisibility and needs a comment to explain it. Make the class self-explanatory with no change in behaviour.

Today the constructor takes (adapter2, i, i2) and assigns i2 to action and i to position. The only thing telling a reader the argument order is the Javadoc note that position comes before action. Renaming the parameters to adapter, position and action makes the names carry that meaning, and then this.action = action reads plainly. The renamed adapter parameter now shadows the field, but every assignment already uses this., so the assignments are unchanged. I keep the argument order exactly as it is, because callers in MemeAdapter pass position then action, and reordering would silently swap them.

In the removal branch, setVisibility(0) relies on the comment "0 is View.VISIBLE". Using View.VISIBLE states the intent directly, and the parenthetical can go. View is already referenced through View.OnClickListener, so no new import is needed. This is the same kind of cleanup being done in MemeAdapter. Because behaviour does not change, the empty view should still become visible once the last item is deleted.